The phone sign-in screen no longer fits the renamed presenter lifecycle: its attach overrides still use the old hook names, so they no longer match the base class. When a new transition arrives while the SMS code page is open, the code page closes but sign-in then resumes, so the user lands back on a finished phone form. Sign-in should close along with the code page, both leaving with the same transition. OAuth binding should also follow the auth controller's current call.

Today the controller overrides onViewAttached(TransitionView) and attachView(ResultHandler). Both cast to AuthView and forward to onViewAttached(AuthView), which calls super.onViewAttached and then pushes the phone and region into the view. The base presenter now uses showView and hideView for transition views, and onViewAttached and onViewDetached for result handlers. The other presenters, such as the verification step, the address editor and the side menu, are being moved to those names. So I rename my two overrides to showView and onViewAttached(ResultHandler), and make the AuthView helper call super.showView. The helper keeps the name onViewAttached but takes an AuthView. The cast arguments should pick that overload, which I should confirm compiles without ambiguity.

The real fault is in setTransition. It stores the transition, writes it straight into the SMS controller's transition field, closes that page with close(true), and then calls onResume(). Sign-in is complete at that point, so resuming is wrong; I call finish() instead. Rather than reaching into the SMS controller's field, I pass the transition through its setDefaultScreen. I also add getDefaultScreen() so the code page can ask which transition to leave with on success. When no SMS page is open, setTransition now finishes as well; that seems right, since a new transition means this flow is done, but it is worth confirming with callers.

Two smaller items. bindOAuth now calls registerAccount on the auth controller instead of authenticate. I still need to check that it returns the same token result and that tokenListener still fits it. I also add a small logCall wrapper around invokeIfPlaying so helper code can log view callbacks under this page. Tests should check three things. First, setTransition with an open SMS page hands over the transition, closes that page on the default route, and finishes sign-in rather than resuming it. Second, attaching through either hook still sets the phone and refreshes the region. Third, bindOAuth registers tokenListener on the registerAccount result.